Several screens each carry their own copy of the same "pop this controller off its router if it has one" logic, either as a private close() method or as an inline click lambda. I want one shared way for any screen to close itself. That keeps the behaviour consistent and stops new screens from copying it again.

Right now GameFlagContent has a private close() that gets the Router from getRouter(), checks it for null, and calls popController(this). leave() calls it from both the success and error callbacks of getViewModel().finish(). GameDetailContent and GameStartContent have identical private close() methods. RewardContent, PlaceSearchContent, GameRulesContent and ProfileEditContent inline the same block in click listeners. Every screen extends BaseFragment, which already holds shared helpers such as scoped(). So the natural home is a protected final closeScreen() there that keeps the null-router guard exactly as it is. A Kotlin extension or a static utility would work, but neither fits as cleanly as the base class these screens already share.

After that, each screen drops its Router import and local close(), and its call sites point at closeScreen(). Method references such as this::close passed to GameLostDialog.show become this::closeScreen. Behaviour must not change. A screen with no router is left alone, and in leave() both outcomes still close the screen. A test should check that calling closeScreen() pops the controller when a router is attached, and does nothing and does not throw when getRouter() returns null.